The parking-location model still talks to Jackson and to the location services through one- and two-letter method names such as l(), j(), f(), s(), a(""), K(), M() and getDefaultProvider(). Its sibling models are moving to the library's real, readable API at the same time. This file has to follow suit, or it stops compiling against the updated parser, generator and location provider. It should also stay readable and consistent with the rest of the package. Parsing, the empty fallback and the serialized field names and order must not change.

Today parseValue checks the current token with jp.l(). If that token is not START_OBJECT, it skips with jp.j() and returns the shared default. Otherwise it loops on jp.f() until END_OBJECT. Each key is read with jp.s(), the loop steps onto the value with another jp.f(), and the value is read with a(""), K() or M() depending on whether the field is a string, an int or a double. jp.j() then skips any remaining children. writeFields emits the eight fields through overloaded jg.a(name, value) calls. The stored location is built from LocationServices.getLocationProvider().getDefaultProvider(). The other model files are switching to currentToken, nextToken, currentName, skipChildren, getValueAsString, valueAsInt, valueAsDouble, writeStringField and writeNumberField, and to LocationServices.locationProvider.coordinateType. So the short names here probably stop resolving, and this file has to move with them.

I am doing a one-for-one rename and changing nothing else. Each call maps onto its Jackson counterpart. l() becomes currentToken, f() becomes nextToken(), s() becomes currentName and j() becomes skipChildren(). a("") becomes getValueAsString(""), K() becomes valueAsInt and M() becomes valueAsDouble. On the write side, I choose writeStringField or writeNumberField to match each field's type. The location's third argument becomes locationProvider.coordinateType, which is what MocarCarInfo now uses too. I am leaving the unknown-field hook e.a.a(fieldName, this) alone, since the sibling files keep it as well. Its meaning is unclear to me, and changing it is outside this work.

Some edge cases need the behaviour kept exactly. A non-object value, such as a JSON null, must still be skipped whole and return defaultValue(), never null. Keys can arrive in any order. A missing key keeps its zero or empty-string default. An unknown nested object must still be skipped by skipChildren() after the typed read, so the loop does not desynchronise. The default value for getValueAsString must stay "", because a null string here would change the data class. The write order of cityCode, parkingId, name, address, capacity, parkingCount, lng and lat must stay the same so the output does not change.

Other places need checking too. The companion's base class is becoming generic in the sibling files, with f<MocarCarInfo> and f<MocarCouponData>. This companion's declaration and its getEmpty and parse signatures probably need the same typed treatment, though I still need to check that part of the file. A round-trip test should parse a full object and re-serialize it to the same field order and values. It should also check that null and array inputs give the default value, and that an unknown nested object in the middle of the input does not disturb the fields after it.